The view setup in DreamView's initGui, and the dialog classes that look up their widgets, cast every findViewById result to the widget type, as in (ImageButton), (TextView) or (SeekBar). With the current Android SDK findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes real problems harder to spot. I want these lookups to read cleanly, and a couple of other redundant casts in Compute tidied too. Runtime behaviour must stay exactly the same, including the null checks on views that a layout may not contain.

Right now initGui in DreamView fetches each widget from DreamActivity.context with findViewById and casts the result explicitly. The pic view is cast to PicView, songTitle and progressText to TextView, seekbar to SeekBar, and the play, pause, camera strobe, pic strobe, pref, about and help buttons to ImageButton. After each lookup most of these are null-checked before a listener is attached or a background resource is set. That makes sense because not every layout has every control. The casts made sense back when findViewById returned a plain View. The SDK the project builds against now declares it as a generic method returning T extends View, so the compiler infers the type from the assignment target and every cast is flagged as redundant.

The fix is to drop the casts and let inference do the work. Two other options come to mind. I could suppress the warning, but that hides the noise without removing it. I could switch to view binding, but that is a much bigger structural change than this cleanup needs. Removing the casts keeps the code the same shape. Nothing else around the lookups changes: the null checks, setText with songName, setBackgroundResource with camera and phone, the listeners, and the seekbar setup all stay as they are.

The main edge case is type safety. With a generic return, a wrong widget type in the layout still fails at the point of assignment, because the inferred cast is inserted there. So behaviour on a mismatch is unchanged: a ClassCastException in the same place. A missing view still returns null and is handled by the existing checks. songTitle, however, is used with setText right away, without a check. That was already true before and stays true after. The one thing I need to confirm is that each field's declared type matches the cast it replaces, for example that pv is declared as PicView and not View. Otherwise inference would silently widen the type, and calls that need the subtype would stop compiling.

The same cleanup belongs in the dialogs so the warning category goes away everywhere. ImageDialog's image, intro, msg and OK lookups need it. ColorPickerDialog's layout.findViewById calls on View also have the generic signature. PrefsDialog's checkboxes, the ten level buttons and its OK, reset and random buttons need it too. In Compute, two unrelated casts are redundant. One is the StringBuffer cast before toString, since toString is available on the object anyway. The other is the double cast inside random. Math.random() already returns a double, so the int expression is promoted and the result for the inclusive min to max range is identical.

There is no new behaviour to test, so compilation with the generic findViewById signature is the main check. A smoke test should still open the main screen, the prefs, image and color picker dialogs and confirm the widgets bind and respond. A small unit test on random could pin down that results stay within min and max inclusive.